In the storage calculator screen, the two dropdowns for resolution and compression are held in local variables called `spinner` and `spinner2`. A reader has to look back at the resource ID to learn which control is which. Other screens in the app have the same problem with names like `nvrSpinner`, `id` and `selected`. The names should say what each control holds, so the code is easier to follow and to maintain. The screen's behaviour must not change.

In `onCreate`, the storage calculator finds `R.id.spnResolution` and keeps it as `spinner`. It then finds `R.id.spnCompression` and keeps it as `spinner2`. Each one gets an `ArrayAdapter` built from its own array resource and `R.layout.spinner_item`, has position 0 selected, and gets an anonymous `OnItemSelectedListener`. The generic names tell the reader nothing, and `spinner2` invites mixing the two up. I will name the locals after their IDs, `spnResolution` and `spnCompression`. That matches the `spn` prefix the layout already uses, and it matches names like `spnActivity` and `spnComplexity` in the bandwidth screen. The viewing-angle, cable-wiring, bandwidth and system-performance screens get the same kind of renaming in this pass.

This is a pure rename of method-local variables. Every use of each local has to change with it: the `setAdapter` call, the `setSelection(0)` call and the listener registration. I should search the rest of the method for any later reference, such as a button handler reading `getSelectedItemPosition()`. The listeners use their `parent` argument rather than the outer variable, so their bodies probably need no change. I will leave `adapter` and `adapter2` alone for now to keep the edit small. I will also check that the new names do not shadow an existing field. No behaviour changes, so a test only needs to confirm that the screen builds and calculates the same result for a given resolution and compression choice as before.